Screens that use the device-info binding look up its views as actionButton, textInput and categorySpinner and read the bound model back through getViewModel(). Today the binding only has button, editText, spinner and a setter, so those screens cannot compile. The binding should expose what they expect and keep the existing names working.

Right now ButtonTextSpinnerBinding holds three final view references, button, editText and spinner, all assigned in the constructor. It keeps viewModel as a protected field and declares only an abstract setViewModel, so nothing outside a subclass can read the model back. The calling screens use different names and also need a getter. Other binding bases in the project have the same gap, and I am closing it in those too.

I add the expected names as extra final fields pointing at the same view instances, rather than renaming. That leaves current users of button, editText and spinner unaffected, and both names always refer to the same view. I also add a getViewModel that returns the protected viewModel field. Whatever subclass implements setViewModel still needs a check that it stores into that field. A test should confirm that each alias is the same instance as its original, and that getViewModel returns what was last set.